The class holding the fixed choices of the combo entry controls (the leg sides BUY/SELL and the option rights C/P) is called `Message`. That name says nothing about what it holds and suggests messaging. It should be renamed so readers of the combo editors and filters can tell what those arrays are.

`SideSelector` builds its combo from `Message.SIDES`. It maps the second entry to side code '2' and anything else to '1', and `setSideCode` selects index 1 for '2' and index 0 otherwise. The holder class itself is documented as the fixed choices of the combo entry controls, yet its name is `Message`. That misleads anyone reading `FilterModel`, `ComboLegTableModel`, `OptionTypeCombo` or `QuantityEntryPanel`. I'll rename the class to `LegChoices`, a name that matches its javadoc, and keep the array names and contents as they are. The alternative of moving the arrays into `SideSelector` or `OptionTypeCombo` would scatter shared constants across several users, so I won't do that.

This is a pure rename. The private constructor changes with the class, and every reference has to follow: the side selector, the filter's `isSide`, the table's side cell editor, and both option-type users. Since the class is package-private, any remaining references should all be within the package, but I should still search for stray `Message.` uses. Behaviour must stay the same, so a test should check that `getSideCode` still returns '2' only when SELL is selected and that `setSideCode` still round-trips.